Several fields in IntroActivity have names that do not match what they hold, and the handler classes that use them are hard to follow. Examples are secondaryHandler, which holds the ServerConnHandler, rootCheckHandler, which holds a NetworkHandler, and lastMessage, which holds a product id. The fields should be renamed to say what they are, with no change in behaviour, so later maintenance is less error-prone.

In TimeOutHandler, handleMessage reaches the activity's secondaryHandler to check for null, to build a new RequestTask for the check-subscriber request, and to re-post timeoutTask with timeoutMillis. That field is in fact the ServerConnHandler instance. The name "secondary" says nothing, and it sits beside rootingHandler, which actually holds the TimeOutHandler. A reader can easily mix up which handler cancels or re-arms the timeout.

I am doing a pure rename, not restructuring the handlers. A rename keeps the retry and timeout flow untouched, including the null guard and the re-arm after each request. The new names follow the types: serverConnHandler, networkHandler, timeOutHandler, wearableHandler and updateCheckReceiver. The string fields become productId and versionName, and rootingChecked becomes networkRequested. Every reader has to change with it: ServerConnHandler, NetworkHandler, AppUpdateCheckHandler and IntroActivity's own uses in startPolling and registerMessageReceiver. Any other file that still touches the old names needs a look. The build is the main check. A test could confirm that a timeout still triggers the next check-subscriber request on serverConnHandler.